A BEL sent by the host does nothing at the moment. The emulator drops it along with NUL and the other controls, so the bell settings in preferences have no effect. Duplicate in the sessions list's selection menu also runs the ordinary connection click instead of opening a second session on the same connection. "Close all connections" can skip sessions because it walks the session list while disconnecting removes entries from it. The bell should vibrate and/or beep according to its settings, Duplicate should open another session, and Close all should end every session. Each of these needs test coverage, and so does cancelling the password prompt.

The emulator's control-character switch handles SI and similar codes. BEL goes to the default branch, whose comment says it changes nothing on screen. The parser never tells anyone that a bell happened, so TerminalActivity cannot act on it. I'll give case 7 its own branch that calls a volatile bellListener through a setter. This runs on the parser thread, so the field is read into a local before the null check. TerminalFragment sets the listener when it binds a session in a TerminalActivity, and the listener posts ringBell back to the UI thread.

ringBell reads terminalSettings and returns early when the bell is disabled. Otherwise it vibrates for a short BELL_MILLIS if vibration is on, and plays a beep from a ToneGenerator if sound is on. The ToneGenerator is created lazily so an activity that never rings doesn't hold one, and onDestroy releases it. I could have hooked the existing TerminalListener instead of adding a listener, but the bell is an activity-level side effect and a separate Runnable keeps the emulator free of Android types.

Duplicate goes through SessionActions.openConnection, which currently calls connectionController.onConnectionClick. That click path probably just reopens or focuses the existing session, which is why no second one appears. It should call startSession(connection) directly. Close all loops by index over mTerminalSessions while disconnectTerminalSession may remove the entry at that index, so later keys get skipped. The fix is to copy the ids into an array first and then disconnect each id.

In the test, the existing loopback SSH test sends printf '\007' after the echo check and waits until Robolectric's shadow vibrator reports vibrating. That relies on the bell being on by default, which the test comment claims and which I should confirm in TerminalSettings. The same test then sets LastOpenedFragment to "Terminals" and relaunches SshNavigationDrawerActivity, which should open the sessions list, and finds the "loopback" row. A long-click on its clickable_layout starts the action mode. I reach the terminalsFragment's actionModeHelper by reflection and fire R.id.duplicate from its menu, then wait for two session ids. Clicking close_all_connections on the launcher should then bring the count to zero. The launcher becomes a field so it outlives the helper.

The local-shell test writes bell_settings=false into the default shared preferences before opening. It sends a BEL followed by "echo rang", waits for "rang" on screen so the BEL has been parsed by then, and asserts the vibrator is not vibrating. Ordering matters there: the BEL comes before the echo in the same stream. ringBell is posted to the UI thread, though, and I should check that await idles the main looper, or the assertion could pass just because the post hasn't run yet.

For the new cancel test, tapHost is split out of openFromHostList so it can be reused. I add a host with a password-less identity, tap it, and wait for KeyboardInteractiveRequestActivity to be started. I build that activity, idle the looper, and press the negative button of the latest AlertDialog. The test then waits until no terminal sessions remain, which pins down that cancelling ends the attempt instead of leaving a session hanging. openFromHostList is no longer static because it now uses the launcher field.